The "my housing resources" screen no longer builds. Its calls to the refresh layout, the HTTP client, the progress helper and the response object use short, unclear method names that match none of the public APIs the project now uses. Its imports point at the old pull-to-refresh packages, and its resource class comes from the image-selector library rather than the app. I want the screen to compile against the current refresh library, OkHttp's public builders and the app's own resources, and to behave exactly as it does now, like the sibling "my" screens being brought up to date alongside it.

The activity already shows a list of the user's houses. It supports pull-down refresh and load-more, posts a form to the user API and shows a progress dialog while it waits. None of that logic is wrong. The problem is the names it uses. The client is built with `.a(3, TimeUnit.SECONDS)`. Form fields are added with `.a(key, value)`. The request gets its body and its address through two more `.a(...)` calls. Success is checked with `response.c()`. The refresh header is set up with `.a(true).c(color)`. The layout calls `l(false)`, `j(false)` and `i(false)`. The imports also point at the `smartrefresh.layout` packages and at `com.yuyh.library.imgsel.R`. That last one is the image-selector library's resource class, so ids like `my_housing_resources_lv` probably don't belong there at all.

The fix is to restore the meaning of each call from where it is used and from its arguments. The builder call that takes a duration and a `TimeUnit` is `connectTimeout`. The form calls are `add`. On the request builder, the call that takes the body is `post` and the call that takes the address string is `url`. `c()` in the status check is `isSuccessful()`. On the header, the boolean is `setEnableHorizontalDrag` and the colour resource is `setPrimaryColorId`. On the layout, `l(false)` sits in setup and matches the comment saying only pull-down refresh is wanted, so it becomes `setEnableAutoLoadMore(false)`. `j` appears only inside the refresh listener, so it is `finishRefresh`. `i` appears only inside the load-more listener, so it is `finishLoadMore`. The imports move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`, and `R` comes from `com.example.fanglala`.

For the progress helper, this file calls `show`/`dismiss` while the publish screen calls `a(...)`/`a()`. The sibling screens are converging on `showProgress` and `dismissProgress`, so those are probably the helper's real names. I'll use them everywhere here, including in `onStop` and inside the `onFailure` callbacks. I could add `show`/`dismiss` aliases to `ProgressModule` instead, but that would leave two spellings in the codebase. It is better to match what the other screens call.

The `onResponse` overrides need `throws IOException`. `response.body().string()` can throw it, and the try blocks I can see only catch `JSONException`. OkHttp's `Callback.onResponse` declares `IOException`, so widening the override is allowed and keeps the compiler happy. I'm deliberately not touching control flow: the order of `pageNum` increments, when `finishRefresh` and `finishLoadMore` fire, and the existing comments all stay as they are. This change should only make the same behaviour compile. The existing comments note gaps, such as the refresh error branch not ending the animation and a non-success code leaving the dialog up. Those belong in a separate change.

Other things to check: the other "my" activities need the same treatment, and the same `.a(...)`-style calls may be elsewhere. The build file probably needs the newer refresh-layout and header artifacts. I should also confirm that the layout ids and `R.color.colorPrimary` exist in the app's resources once `R` points there.

A test should check that the activity compiles and inflates. It should check that the initial load, the refresh and the load-more each post a form with `action`, `token`, `pageNum`, `searchKey` and `houseStatus` to the same endpoint with a 3-second connect timeout, and that the refresh sends `pageNum` as `"0"`. Finally, a missing token should end the refresh or load-more with `false` and leave the empty view visible.